During a call, the in-call control icons (mute, hold, speaker, keypad, message, and the video camera button when video is available) appear faded out to the point of being practically invisible, even though they are enabled and clickable. Their labels look fine, so users see text with no icon. The controls should show their icons at full opacity whenever they are meant to be fully visible: when the screen is built and when disabled controls are re-enabled. Otherwise users cannot tell what the buttons are.

The in-call screen calls setAlpha(1) on the controls' ImageViews and on the video camera's TextView, both when the view is built and in enableControls and the delayed re-enable runnable. For the TextViews that call resolves to View.setAlpha(float), so 1 becomes 1.0 and the label is fully opaque. ImageView, however, has its own deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale. An int literal picks that overload, so every icon gets an image alpha of 1 out of 255 — essentially transparent. That matches the symptom: labels visible, icons gone.

The fix I want is to pass a float literal, 1f, at every ImageView call site, so Java selects View.setAlpha(float) and the view is fully opaque, leaving the image alpha at its default. I could instead call setImageAlpha(255), but that changes a different property than the one the fading logic presumably manipulates; using the view alpha keeps the icon consistent with its label, which already uses view alpha. The TextView calls already behave correctly, so I leave them alone. I still need to check the code that dims controls when disabling them: if it uses an int on an ImageView it has the same overload trap, and a mix of image alpha and view alpha would leave icons in odd states.

A test should pin down that after a call connects, a control icon such as the mute button reports an image alpha of 255 — i.e. its image is not faded — before exercising the clicks. That catches any regression back to the int overload, since getImageAlpha would then return 1.